The class in the ElveVik package that holds the game-wide settings and hooks has an unclear, numbered name, ElveVik_2. It keeps the win streak, the coin-reward formula, the gift table, the store products and the preferences name, and call sites and tests do not read as what they touch. The class should be renamed to something that says it holds the game's configuration. Every caller and every test that reads the streak or calls the win/lose hooks has to follow. Behaviour, stored keys and values must not change, so existing saves and progress stay valid.

ElveVik_2 is a static-only holder. Several of its fields are computed on class load. PREFS_NAME reads the app name through AG.context, and primaryOfferProduct and secondaryOfferProduct come from ObjectStore lookups. It also holds rachaVictorias with nivelGanado and nivelPerdido, which clamp the streak and save it under rachaVictoriasKey through AGInformationManager_2. It has coinsReward and giftsArray as well. GMLevelManager reads the streak to adjust timeInicial, shortening it by 0.12 per win and lengthening it by 0.03 per loss. It also calls coinsReward and nivelGanado on a win. GMMenu calls nivelPerdido when it builds the lose menu and indexes giftsArray. The name ElveVik_2 says nothing about any of this.

This is a pure rename. I'm not splitting the class or moving fields, because the load-time initialization order is a real hazard. The class comments warn that AG.context and ObjectStore must be ready before first use. Keeping one class with the same static fields in the same order keeps that contract as it is. The class stays in the ElveVik package, so imports change only from ElveVik.ElveVik_2 to ElveVik.GMConfig. The doc comments that mention the class by name have to be updated too, so the warnings stay accurate. Inside nivelGanado and nivelPerdido the self-qualified ElveVik_2.rachaVictoriasKey becomes GMConfig.rachaVictoriasKey. The value of the key does not change, so saved streaks still load.

Every reference has to move: GMLevelManager, GMMenu, PlayLevelTest and ProgressAndOnlineTest. Other classes probably still reference the old name, so a search across the project is needed before building. Since Java resolves statics at compile time, any missed spot fails the build rather than failing quietly.

The tests should keep their current assertions, just renamed. After a second win the streak reads 2, and after a loss it reads 1. A relaunch with the field reset to 0 restores 1 from storage. Level 5's Guardian row timer works out to 8 minus 0.12 after one win. nivelPerdido takes 12 down to 10, nivelGanado leaves 25 at 25, and nivelPerdido at -15 stores -15 under the key. PlayLevelTest should still check coinsReward against the shown reward, and that the streak is 1 after a win and -1 after a loss. If these pass unchanged apart from the name, the rename preserved behaviour.